The tab-switching code in TaskFragment and MasterActivity is hard to read. The method that swaps the visible fragment is called `changeimage`, its parameter is misspelled `posetion`, and TaskFragment keeps its selected tab in a field named `i`. Rename these so they describe what they do, without changing behaviour.

In TaskFragment, `changeimage(int posetion)` opens a transaction on the child fragment manager. It also stores the argument in the field `i` through `switch (i=posetion)`, and `onResume` calls `changeimage(i)` to bring back the last tab. The radio listener calls it with 0 for `radio_btn_undone` and 1 for `radio_done`. None of this touches images. It swaps fragments into `R.id.id_content`. I'm renaming the method to `showFragment(int position)` and the field to `currentTab`, because the field stands for the tab restored on resume. The assignment inside the switch stays as it is, so the remembered tab is still updated the same way. I'm treating this purely as a rename and leaving the logic alone.

MasterActivity has a method with the same name and the same misspelling. It is called from `initData` and from the four button cases in `onClick`. I'm renaming it too so both places read the same. A search for any remaining `changeimage` callers elsewhere is still needed. A test should confirm that tab 0 shows on first resume and that the last selected tab comes back after a pause and resume.